The activity that lists messages sets up its action bar by writing out the full package path of the support library's ActionBar class inline. That is noisy and harder to read. This is one instance of a wider pattern of fully-qualified framework names in the app. The action bar should be set up with a plain, imported class name and behave exactly as it does now.

In ListMessages, the action bar setup calls setDisplayOptions with android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM, written with its full package. The file already imports ActionBarActivity from the same support package, so the long form adds only noise. It also pulls attention away from the nearby comment, which says this call replaces every display flag with DISPLAY_SHOW_CUSTOM alone. I want to import android.support.v7.app.ActionBar and use the short name. The constant and the call stay the same, so the custom title bar, the home button and the Amarillo background are not affected.

The one risk is a name clash. The import must be the v7 support ActionBar and not the framework android.app.ActionBar. The file probably uses no other ActionBar type, but I should check that before adding the import. The same cleanup applies to the AboutUs use of Build and the DetailMessages use of AlertDialog. No new test is needed beyond confirming that the file compiles and that the action bar still shows only the custom view.